When FormInputEditText is built without XML attributes, its input width and height start at 0 rather than meaning "not set", so the layout's own size is probably overridden. Also, setLabel(null) shows the hint "请输入null". Both should behave sensibly: keep the layout's size, and show no "null".

The comment on the sentinel says -99 means an absent attribute, so the layout's own size is kept. That value is distinct from MATCH_PARENT (-1) and WRAP_CONTENT (-2). But inputWidth and inputHeight are plain int fields that start at 0. If the attribute-reading path never runs, for example when the view is constructed in code, or if a dimension is applied before attributes are read, 0 is probably treated as a real size rather than "absent". I will initialise both fields to INPUT_WIDTH_DEF and INPUT_HEIGHT_DEF. That makes the sentinel the default without touching the code that reads attributes. FormInputPickerLayout has the same gap for inputWidth and needs the same fix.

In setLabel, string concatenation turns a null label into the literal "null" in the hint. I will substitute an empty string, so the hint becomes just "请输入". Whether tvLabel.setText(null) behaves acceptably still needs a look. Tests should cover two things. A view built in code keeps its layout size. And setLabel(null) gives the hint "请输入".